Views across the app convert dp to pixels through DisplayUtil2, a helper with an unclear name that sits loosely in the unnamed package. The title bar's extra icon sizing should go through the shared com.syteria.util view helper like the other view code. That gives the whole project one place for this conversion.

In IconButtonBuilder, show() inflates the title's extra icon stub on first use. It then caps iconView2's max height at 21 dp by calling DisplayUtil2.dpToPx. That unqualified reference probably resolves through the same package or an import that is not visible here. The file already imports from com.syteria.util elsewhere? No, it does not, so I need to add the com.syteria.util.ViewUtils import and switch the call to ViewUtils.dpToPx(21.0f). The argument and the rest of the call stay the same, so the icon's behaviour should not change as long as ViewUtils.dpToPx returns the same int and uses the same rounding as the old helper. That equivalence still needs a look.

The same swap is happening across the other view classes: the title bar, danmaku, the like cell layout and the marker overlay. The red pocket listener also moves its setTranslationX and setTranslationY calls over. I am moving every call site rather than leaving DisplayUtil2 as an alias, so there are no stragglers. A test should check that the inflated icon's max height equals 21 dp converted at the test's density.